The scenario setup form's agent row is defined as a static `u` inside ScenarioSetupContent. Every other shared form piece that callers reach as `n4.e_2.X(...)` lives on the `n4.e_2` class, so the row is the odd one out. Callers should be able to reach it as `n4.e_2.u`, matching how the first commit's calls name it, with its card, expanded state and remove action behaving exactly as today.

Right now ScenarioSetupContent carries its own static `u(agent, removable, onChange, onRemove, composer, changed)`, and its doc comment already says the row is `n4.e_2.u` in the first commit's calls. The body opens a group, remembers an expanded flag that starts as `W2(Boolean.FALSE, null)` the first time the slot is empty (`f0.l_2.h`), closes the group, and wraps a full-width `CardContentRenderer` agent card in `n4.a_2.d`. The scenario form `m0` is already defined on `n4.e_2` and builds a `ScenarioSetupContent`, so the row belongs beside it. I'll move the method there unchanged and update the header comment so it lists both exceptions to the forwarding rule: `m0` and its agent row `u`.

I won't forward to a Kotlin `u` in e_2Kt the way the other statics do. `m0` already makes an exception, and the row's group keys (-1394418713 and -1394418714) and its remembered expanded state should stay exactly as they are. ScenarioSetupContent's loop then calls `n4.e_2.u` with the same arguments, and its copy goes away, so there is only one definition. A test should check that each agent row still starts collapsed, that removable still controls whether the remove action shows, and that the change and remove callbacks still reach the right index. I still need to look for any other caller of `ScenarioSetupContent.u`.